The constructor of ScheduleListViewModel checks its non-null arguments through an opaque helper, u6.i_2.o, which takes the name first and the value second. That is hard to read and not uniform. The null checks should use the standard Kotlin intrinsic with the same messages, so the code reads clearly and matches the other view models.

Right now the ScheduleListViewModel constructor calls u6.i_2.o three times, for scheduledMediator, deleteSchedulesUseCase and notificationParams, passing the label string before the value. What that helper does is unclear from its name. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. That means importing kotlin.jvm.internal.Intrinsics and reversing the argument order in each call. The message strings stay exactly as they are, including "schedulesSearchSourceUseCase" for the notificationParams argument, even though the name does not match. Renaming the message is a separate decision, and keeping it avoids changing any diagnostics people may rely on.

I am not writing a local helper, because the same conversion is being made across the other view models, fragments and handlers, so Intrinsics becomes the single convention. A test should construct the view model with each of the three checked arguments null in turn. It should assert a NullPointerException whose message names the same parameter as before, and that valid arguments still build normally.